The thermal imaging screen still relies on old shared pieces that the rest of the app is moving away from. Its "save picture" prompt uses a generic confirm dialog instead of a thermal-specific one. The interstitial ad on resume is gated by an interaction-ad setting rather than the app's general ad switch. The ad is requested with a generic load call instead of being shown as an interstitial. The screen should match the current dialog and ad setup so it behaves like the other migrated screens.

ThermalImageActivity currently holds its save prompt in savePicTipDialog, typed as the shared ConfirmDialog, with a ConfirmDialog.OnConfirmListener whose onConfirm saves savedBitmap if it is non-null. The dialog is built once and reused. Since the callback reads savedBitmap at confirm time, it always saves the latest capture. On resume, showInteractionAd runs when isInteractionAdEnabled() on the device info is true and needLoadInterAd is set. showInteractionAd builds an AdSlotBuilder with the app id "thermalimage_interaction" and calls loadAd on the ad service with a BannerListener.

The thermal package already has ThermalInfoDialog. The save prompt belongs there too as ThermalSavePicDialog, with the same OnConfirmListener shape, so the lazy creation and callback body stay as they are. Only the type and import change. On the ad side, IdentifyCameraActivity now gates its ad tip on isAdEnabled(). I'll use that same flag here instead of keeping a separate interaction switch. I also need to check that the ad service's showInterstitial accepts the same builder and BannerListener, and that the null check on getAdService() still guards the call. Switching to showInterstitial makes the call say what it does: show an interstitial, not just load one. The slot id stays "thermalimage_interaction".

Edge cases are the ones already handled. A null savedBitmap is skipped on confirm. The dialog is reused across captures, so a test should check that confirming after a second capture saves the second bitmap. I'll also test that the interstitial is requested only when both isAdEnabled() and needLoadInterAd are true.